On the supply details screen, tapping the footer under the grabbing-driver list opens the full driver list without saying which supply it belongs to, so that list can't show the right drivers. The footer also disappears when exactly five drivers have grabbed, although five is a full preview. Reloading the preview after returning from another screen stacks duplicate rows. Confirming a driver may act on the wrong row.

Today the footer click starts YQDSJActivity with a bare Intent, so the full list has no supply to ask about. That screen is being changed to read the supply from an "id" extra as a long, defaulting to 0, so I pass our `id` under that key. In the 10018-style response handler, which fills `datas_yjdsj`, the footer is hidden when the size is below 6. The preview page holds 5 drivers, so a full page of exactly 5 wrongly loses the link to the rest. I change the bound to below 5, so 5 keeps it and 4 or fewer hide it. The same handler calls `gsadapter.upateList` without clearing first. When it runs again after the voice screen, the new rows append to the old ones. I clear the adapter before updating, which matches how the other list screens reset on page 1.

In the handler message 17, GrabSingleAdapter hands over the chosen DrvierOrderVO, but `position` is never set there. Whatever later reads it, probably the confirm step after `isDialog`, sees a stale value. I derive it from `gsadapter.getList().indexOf(info)`. That relies on the object in `msg.obj` being the same instance, or an equal one, as the entry in the adapter's list. If it is not found, indexOf returns -1, and that path still needs a look. A test should check three things. Five drivers keep the footer and four hide it. A second load leaves exactly the new rows. The footer intent carries the supply id.